The "avatar under review" dialog (头像审核中) and the "upload avatar" dialog do the same thing. Each shows a title and a text. Confirm calls onConfirm and dismisses. The close icon dismisses and calls onCancel. Yet the two are kept as separate full copies, each with its own layout, show-with-fallback logic, dismiss handling and click handling. Any fix made to one can silently miss the other. The review dialog should behave exactly like the upload dialog, differing only in the title and text passed in, so there is a single behaviour to maintain and test.

Right now UserIconCheckingDialogFragment is a standalone DialogFragment. It stores a title and content, inflates dialog_user_icon_checking, and wires mydialog_confirm_btn and close. On confirm it calls listener.onConfirm(this) and then dismisses. On close it dismisses and then calls onCancel. Its show(FragmentManager) tries a normal show. If that throws IllegalStateException, it removes any fragment with its tag and re-adds itself with commitAllowingStateLoss. Its dismiss prefers dismissAllowingStateLoss. UploadUserIconDialogFragment has the same structure line for line: same view ids, same listener type, same ordering of dismiss and callbacks. Only the layout name and the hard-coded tag string differ.

The duplication is the problem. Two copies of identical logic will drift. The cleanest fix is to make the checking dialog a subclass of UploadUserIconDialogFragment that keeps its two constructors and passes title and content to super. I could pull out a third abstract base class instead. That adds a type with no second use, though, and the upload dialog is already the natural general form. The close and confirm behaviour, the listener setter and the dismiss override then all come from the parent.

Two things in the parent have to change so that subclassing keeps the current behaviour. First, the tag. The parent hard-codes "UploadUserIconDialogFragment" for show, findFragmentByTag and the log. If I inherit that unchanged, a checking dialog would register under the upload tag. The fallback path could then remove an upload dialog, or the reverse. Using getClass().getSimpleName() as the tag gives each subclass its own tag, so the checking dialog still uses "UserIconCheckingDialogFragment". Second, the layout. The two layouts are probably equivalent, since both must expose tv_dialog_title, tv_dialog_content, mydialog_confirm_btn and close. I'll merge them into one dialog_user_icon layout that the parent inflates, and delete the two old layout files. Any other reference to dialog_upload_user_icon or dialog_user_icon_checking still needs a look. The @SuppressLint("ValidFragment") stays on the subclass because of its non-default constructor.

On edge cases: the no-arg constructor must still exist for fragment recreation. It will leave title and content null, just as it does today, so this isn't a regression. Callers that call setListener or show(fm) on the checking dialog keep working through inheritance. Any code that checks instanceof UploadUserIconDialogFragment will now also match the checking dialog. That is probably harmless, but callers are worth scanning.

The dialog tests should show the checking dialog on a real screen and check the title and content text. Clicking confirm should record "confirm" and leave the dialog dismissed. Clicking close should record "cancel" and also dismiss. It's also worth checking that the fragment is found under its own simple-name tag and not the upload dialog's tag, since that is the one behaviour the refactor could quietly break.